Several screens need to report analytics through the shared composite tracker, but it lacks what they expect. There is no way to hand the host activity to every tracker, and trial-state events (trial expired, trial active) are not forwarded. Callers also cannot record whether a book or interest was opened from search results, cannot keep an on/off state for the tracker, and lack entry points for a purchased product and for a refresh request. The composite tracker should offer all of this so those callers work and every registered tracker hears the events.

The composite tracker holds the registered trackers and fans each event out to them. Its comment on onAppStart says it calls them in list order on the caller's thread, and an exception stops the rest and reaches the caller. Beside the overrides it has a block of thin aliases such as trackPurchase and onIntroShown that map legacy call names onto existing events. The interface is gaining onFreeTrialExpired and onFreeTrialActive, each with an empty default taking an Activity, so the composite must override both and loop over its trackers like every other event. The activity hand-off is similar: attachActivity sends onCreate to each tracker, so it reads as the activity's creation without a new interface event.

The remaining needs are caller state and aliases. isEnabled is a public var that starts false and is meant to be switched on once a publication cover has been shown. I keep it as plain state; whether any dispatch should check it still needs a look. The two search-click flags start false. Their setters are public but direct assignment is private, so callers change them through setSearchBookClicked and setSearchInterestClicked. setRefreshRequired fires onRefresh only when given true; false sends nothing. onProductPurchased takes a name and a price but ignores both and delegates to trackPurchase, which already maps to onRefresh. Forwarding the values would mean a new interface event, and no tracker needs one yet.

A test should check that each new forwarding method reaches every tracker in order. It should check that setRefreshRequired(false) sends no event while true sends one onRefresh, that onProductPurchased ends in onRefresh, and that both flags and isEnabled start false and change only when set.